In the filter-loading response handler, both the city branch and the sector branch hold the JSON array from the server in a local named `cit`. In the sector branch that array actually holds categories, so the name is misleading. Anyone reading or changing the filter code can easily mix the two lists up. The local variables should be named after what they hold, so each branch reads clearly on its own. The behaviour of the city and sector pickers must stay exactly as it is.

Today the city branch reads `data.cities` into a local called `cit`. It adds an "All" entry with id 0 at position 0, then appends one `CityModel` per array element. The sector branch reads `data.categories` into another local, also called `cit`. It hands that array's string form to Gson to build `sectorModelArrayList`, and afterwards inserts the "All" entry. The short name reuse is legal because each variable lives in its own block. But in the sector block it reads as if cities were being parsed into `SectorModel`s, which invites mistakes next to comments that already reason carefully about index 0 and position offsets.

My plan is a plain rename: `cities` in the first branch and `categories` in the second, matching the JSON keys they come from. I considered pulling the "has key, else empty array" pattern into a helper. That would widen the change beyond readability, and the comments about position 0 and "[]" parsing to an empty list depend on the exact current flow. A local rename touches only the declaration and its uses: the loop bound and `getJSONObject(i)` in the city branch, and the `toString()` passed to Gson in the sector branch. Nothing outside these blocks refers to these locals.

The guarded lookups, the "All" entry at index 0, and the Gson type token all stay the same. No new test is strictly needed. If one exists or is added, it should pin down that both lists still start with "All" at index 0, and that server entries follow in order, including when `cities` or `categories` is missing.